Every Robolectric screen test repeats the same stub-backend plumbing. Each one keeps a BackendServer field, starts it in its @Before via Host.backend(), and stops it in a separate @After. That is boilerplate in each class, and it is easy to forget the teardown in a new test, which would leave a stub server running. Starting and stopping the backend should be handled once, in a shared place.

Right now ContactTest, like SettingsTest, PagesTest, ModulesTest, NotesTest, FaultInformationTest and UserLookupTest, declares a private BackendServer. It assigns it from Host.backend() at the top of its @Before and calls backend.stop() in an @After stopBackend method. The lifecycle is identical everywhere, so I want it in one JUnit rule, a Host.Backend that each class declares as a public final @Rule field. A rule runs around @Before and @After, so the server is up before signIn() calls Host.notFirstRun() and Host.signIn(). It is also torn down even when a test fails.

A common base class would do the same job, but it would tie the tests to a hierarchy, and a rule is the lighter choice. The rule has to expose the underlying server, because UserLookupTest inspects requests; that becomes backend.server.requests. In ContactTest the setup method keeps signing in and opening the drawer's connect segment, and the BackendServer and After imports go away. Where a @Before only marked a returning user, I rename it from startBackend to returningUser so the name matches what it now does. The existing tests passing unchanged is the check, and UserLookupTest's request assertion still checks that the rule's server received no user/lookup request.